Every time the Zensator activity is created, it installs another process-wide crash handler on top of the one already there. After a second activity, one crash passes through the handler chain twice, and the newer handler keeps the older one alive. Crashes on any thread should still reach the handler that was in place before, but only once and through a single Zensator handler. Separately, the email format check accepts addresses with only an "@" or only a ".", when it should require both.

Right now onCreate always calls Thread.setDefaultUncaughtExceptionHandler(new TopExceptionHandler()). The constructor captures whatever default is current, so the second activity's handler captures the first TopExceptionHandler. A crash then runs through two of our handlers before reaching the platform one, and each probably logs its own forceCloseReason line under the JimBas tag. I'll skip the install when the current default is already a TopExceptionHandler. Restoring the previous handler in onDestroy looks like the other option, but activities can overlap, so that is harder to get right. The guard makes it one handler per process and keeps the handler that was there first. If some other code replaces the default later, our handler goes back in on top of it, which is still a single layer of ours.

The email check is `!(hasAt || hasDot)`, so "me.example" passes as well formed. The feedback test relies on that today: that input gets past the format check and triggers "Please give a valid email address". With && in both places, that input now stops at the format toast. So the test needs an address that has both characters but is still rejected later. "me.x@example" fits, and the test should expect it to stay in the field.

For the handler, the test sets a fake previous handler that records the throwable and then throws, as the platform's handler never returns. It opens the login page twice, crashes a worker thread and joins it. It should then find exactly one delivery with the worker's message and exactly one JimBas log line containing forceCloseReason. The original default handler goes back in a finally block so other tests are unaffected.